The recharge record adapter marks its view holder methods and parameters with the annotation `android.support.annotation.af`, a name that says nothing to anyone reading it. Other views and dialogs in the SDK use the same opaque annotation names. The adapter should use the standard, readable nullness annotations from the support annotation package, so the code is clear and lint and IDE nullness checks work as expected. Adapter behaviour must stay exactly the same.

The adapter imports `android.support.annotation.af`. It puts that annotation on `createViewHolder`, on the `RecordHolder` constructor's `itemView`, on the `holder` parameter of `onBindViewHolder`, and on both the return type and the `parent` parameter of `onCreateViewHolder`. In every one of these places the meaning is "never null": RecyclerView always passes a non-null holder and parent, and `createViewHolder` always returns a freshly inflated holder. So the right readable replacement is `NonNull`, and I swap the import and each use. No parameter here can be null, so nothing needs `Nullable`.

Elsewhere in the codebase the same cleanup pairs `af` with `NonNull` and `ag` with `Nullable`, for example in the dialog fragment and the login views. I keep that mapping consistent so that no `ag` ends up read as non-null. This file never used `ag`. These are annotations only, so runtime behaviour does not change. That includes the bind logic, such as rows whose payTime is 0 or less skipping setText on the time view. I am not touching that here. A quick check afterwards is that the module compiles with no remaining imports of `af` or `ag`, and that the recharge record list still inflates and binds rows as before. No unit test really applies beyond a build and a lint pass.